A few edge cases in the PM2.5 screen and the About screen still need handling. Leaving the city picker with the system back action, without picking a city, should leave the current city (for example 杭州) as it is. When the air-quality page gives a PM2.5 value with no AQI label before it, the screen should still show that value, graded as level one. On the About screen, pressing the rate button on a device with no app store should do nothing, and the app should stay open.

Today the picker flow is only tested when a row is clicked and returned, so a result with no data is never exercised. The result handler probably reads the returned intent without checking it first, and a back press can hand it a null intent. I want the handler to treat a missing result as "no change", so the city label keeps its previous text. The test opens the picker, calls onBackPressed, feeds the picker's own result code and result intent back to the activity, and checks that the label still reads 杭州.

The parsing case is subtler. The local server's one page has 152 followed by an AQI label and 75 followed by a PM2.5 label, and for beijing fetchAqi must keep returning an empty string. I am keeping that assertion as it is. I am making the server answer by path: any path not ending in "beijing" gets a page with only 75 followed by "PM2.5/1h". For hangzhou, fetchAqi followed by showResult must produce "一级 ( 优 )\nPM2.5: 75". This fixes both the graded prefix and the format, so the parser probably has to find the PM2.5 value on its own, without relying on an AQI label before it, and showResult must still show a grade. Checking that the beijing result stays empty in the same test stops the new path from matching too loosely.

The rate button needs the same kind of guard. When no activity resolves the market intent, starting it should be skipped or caught rather than crash. With checkActivities turned on, the test clicks the button, lets the screen run, and asserts the activity is not finishing.